Every UI test that needs an opened business repeats the same setup. It creates the owner user and a "Shop" business, looks up the financial year id, seeds rows, starts the app, taps the shop row in the business list and waits for the bottom navigation. Some tests also go to the business tab and tap a section tile. This duplication is noisy and fragile. The tests should share one way to do it.

Today YearsAndShareholdersTest's openTheBusiness calls area.user("9121234567") and area.business(owner, "Shop"). It then opens BusinessDatabase for that shop and reads the first id from tbl_financial_years before inserting the year 1404 and two contacts. After that it starts the app as the owner, clicks the "Shop" row in BusinessFragment's tertiaryText RecyclerView, and waits for R.id.bottom_nav. PaymentDeleteTest, ProductChangesTest, SourcesTest and ContactsTest repeat this nearly word for word. The last three also select businessTabFragment and click a tile such as linear_product, linear_safes_bank or linear_contact.

I'm putting this in one UserArea helper, openShop. It takes a seeding lambda that receives the db and the year id, plus an optional tile id to open, and returns the shop id. The seed runs while the database is open, before the app starts, so the UI loads the seeded rows. This test passes no tile, because it stays on the tabs.

The BusinessFragment import goes unused here and should be dropped. RecyclerView and BottomNavigationView need a check before removing, since other code in the file may still use them. The tests should show the same visible data as before, which is the real check that the helper seeds and navigates the same way.